On the enhance screen, the Done button can come on before any enhanced result exists. If the enhancement request fails, for example because the server is unreachable, the user is left with an enabled Done that has nothing to apply. Done should stay disabled until the enhanced image has arrived. The button should also always show its "Done" label.

Right now EnhanceImageActivity collects viewModel.selectableFlow as soon as it is created. That flow goes to an EnhanceFlowCollector of kind 4, which presumably calls setButtonDoneEnabled from whatever selection state the flow emits first. So Done's state depends on face selection even before any result exists. The intended rule, judging from the collectors, is that kind 2 (placeholderFlow, the enhanced image) turns Done on, and only after that should face selection control it. I'll delay the selectableFlow collection until placeholderFlow emits its first non-null value, using first { it != null }. I prefer this to adding a check inside the kind-4 collector, because it keeps the ordering in one place and leaves the collectors alone. If the request fails, placeholder probably never becomes non-null, so selection never touches Done, and it stays off as long as the button starts disabled.

Separately, EnhanceTopBar builds its Button without any text. I'll set R.string.edt_done on it. For the test, I'll stop the backend server, launch the activity, and wait for ProcessState.Failed. Then I'll assert that doneButton is disabled and its text is "Done".